The level-learning screen is hard to read because several local names say the wrong thing. A list of Level objects is called `ids`. A variable called `cacheDir` actually holds the quiz data directory, and the same name is then reused for a full zip file path. The network dialog's boolean parameter is named as if it meant a "first check", and a comment repeats that reading. The same boolean is also named differently across the other screens. I want names and comments that match what the values are, with behaviour left exactly as it is.

In the level-list callback, `res.getResult()` returns a `List<Level>`, and the code stores it in a variable called `ids`. It then clears the shared `levels` list and refills it from that variable. No ids are involved, so I'll call it `result`, which matches the getter and doesn't suggest a different type. In `onActivityResult`, the string built from `FileUtil.getDataQuizDirectory(...)` plus a separator is named `cacheDir`. That is the data quiz directory, not a cache, so `dataDir` fits better. It also matches the name I'm giving the equivalent `File` in `LevelVocabActivity`'s unzip task.

The second `cacheDir` misleads more. `downloadAndExtractLevel` receives the directory with "level", the level number and ".zip" already appended. It then passes that string to `new File(...)`, deletes any existing file at that path, and gives it to `FileDownloader` as the output. So the parameter is a zip file path, and reading it as a directory could lead someone to append a file name a second time. I'm renaming it `zipPath` and using that name in both places in the method body. The method is public, but Java arguments are positional, so callers elsewhere still compile. It's still worth searching for any other callers to make sure nobody was depending on a misreading of what the argument holds.

`showNetworkDialog` passes its boolean straight into the `CheckNetworkDialog` constructor. The "no response" branch's comment says an empty cache gets the "first-check form" of the dialog. I'm renaming the parameter to `networkError` and changing the comment to "network-error form". The same parameter is currently `mess` in `LanguagesActivity` and `showCancel` in `MainActivity`'s `showNetworkCheckDialog`, so I'm giving those the same name. A single name makes the flag readable at every call site. I could have chosen a name describing the dialog's visual form instead, but the constructor's own parameter meaning is what matters. I should confirm in `CheckNetworkDialog` that "network error" is really what that boolean controls before I settle on the name.

While I'm in the other files I'll fix similar names too: `isDir`, `zipIS`, the misspelled `checkFIle`, `tag3`, an adapter variable named `levelLearnGameAdapter` that holds a `LevelPlayingGameAdapter`, `result_zip`, and `imageVocabularyUrl` in `ListLevelLearnAdapter`, which holds a local file path rather than a URL. All of these are local variables, parameters or private fields, so nothing outside their own scope is affected.

Nothing about behaviour should change. The empty-result path still shows the retry dialog without saving. A non-empty cache is still shown when the response is null. The early deletion of an existing zip and the check for result code 100 stay the same. There is no new logic to test. What matters is that the project still compiles and that the existing flows still behave as before: loading the level list, downloading a level after `is_close`, and showing the toast when the network is unavailable. A quick check that the zip is still written to `<data quiz dir>/level<N>.zip` would confirm the path string is built the same way after the rename.